Several methods in the sound device code are named in ways that misstate what they do. isFixedRate reads like a query, but each call actually flips the SYS link. File-resolution calls go through exportBytes and exportText. Constructor parameters have misleading names. Callers are misled. The names should match the behavior.

In OpnaDevice, isFixedRate does not report a fixed rate. Each call flips sysEnabled through applySys and returns the new state, and OpnExtDevice does the same. SoundEngine.hasPending calls it on the primary voice, and Beeper's version just returns false. I am renaming it to toggleSysLink across OpnaDevice, OpnExtDevice, Beeper and the SoundEngine call site. hasPending still toggles on every call, and I am not changing that here, though that caller probably deserves a look. resolveInputFile and resolveOutputFile currently call opna.exportBytes and opna.exportText under the "SB2@SYS" tag. I am switching them to loadSamples and saveSamples so reading goes with load and writing goes with save.

The core methods get renamed in OpnaCore's hierarchy too. Ym2608Board's saveFile and loadFile then use the same pair under "SB2@BUS", which has to match between save and load. The constructor parameters become sampleRate, and the core's setSampleRate becomes setDivider. Behavior must stay identical, so a test should pin down that toggleSysLink alternates its return value and that a saved state round-trips through load under both tags.